The splash screen decides whether to offer an update by comparing the remote and local version names as plain strings. This gets multi-digit parts wrong. For example, "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. The update check should treat each dotted part as a number, so that newer releases are reliably offered and the ignored-version behaviour keeps working.

Right now checkUpdateAndEnter reads the remote version from the app info and the local version from DeviceInfoHelper.getVersionName. It shows the update dialog only when remoteVersion.compareTo(localVersion) > 0 and the remote version differs from the ignored one. String comparison is lexicographic, so "1.10" sorts before "1.9" and the dialog never appears. I'll add a small static helper and swap it in for that one comparison. It splits both strings on dots, trims each part, and walks up to the longer length, padding the missing parts with "0" so that "1.0" equals "1". It compares each pair as longs and returns at the first difference. Using Long avoids overflow on odd build numbers. If a part isn't numeric, such as "2-beta", I fall back to string comparison for that part only rather than throwing.

The equality check against the ignored version stays a plain string match. That matches how the ignored version is stored. I'll also update the Javadoc so it no longer describes the string-sorting behaviour. A test should set the local versionName to "1.9", offer "1.10", and assert that the UpdateDialog shows and the splash screen isn't finishing.